The home screen fragment and several sibling fragments (contacts, contact toggle, account) call fragment methods whose short names make it impossible to tell what they do. Nobody reviewing the code can say which fragment manager nested screens go through, whether children are added or replaced, or which context sizes the status bar spacer and registers broadcast receivers. We want these calls expressed through the standard, self-describing support-library fragment API, with behaviour unchanged: the same banner, package and web page children in the same containers under the same tags, for every home content type.

HomeFragment does three jobs through these unclear calls. In initView, when needHomeStatusBar is set, it sizes viewStatus to the status bar height, passing br() as the context. In initData it takes fragmentManager from bt(), reads homeContentType (0, 1 or 2) and places autoPlayFragment, packageFragment and webViewFragment into fl_content2, fl_content3, fl_ad or fl_content1 with tags "tag_autoplay", "tag_package" and "tag_webview", each through a transaction method named a(id, fragment, tag). It then registers a receiver for ACTION_HOME_HIDE_AUTOPLAY and ACTION_HOME_SHOW_AUTOPLAY with LocalBroadcastManager.getInstance(br()), and onDestroyView unregisters it the same way.

The problem is readability, and with it the ability to check correctness. I have to work out what each name means from how it is used. br() is handed to StatusBarUtil and LocalBroadcastManager, both of which want a Context, and ContactFragment casts it to MainActivity. So it is the host activity, and getActivity() is what I should call. bt() supplies the manager that places children into containers inside this fragment's own binding, which are fl_content2, fl_ad and the rest. Those ids belong to the fragment's view tree, so the manager has to be getChildFragmentManager(). The parent manager would be wrong, because it resolves container ids against the activity's hierarchy and ties the children's lifecycle to the activity instead of to HomeFragment.

For a(id, fragment, tag) on a transaction, the choice is between add and replace. The comments say each child is added only if it is not already added, and every call sits behind an isAdded() check. ContactToggleFragment chains two a(...) calls into the same container and then hides one, which only works if both stay in the container. Replace would drop whatever already sits in the container. So add is the faithful reading, and I keep commitAllowingStateLoss and the tags exactly as they are.

For edge cases, getActivity() can return null once the fragment is detached. Here it is only called from initView, initData and onDestroyView, and the fragment should still be attached at all of those points. Registration and unregistration both go through LocalBroadcastManager.getInstance with the same activity. That manager probably keeps one instance per application context, so the receiver is removed from the same manager it was registered on. I also leave the web view arguments where they are, built and set before the add, because the comment says they must be in place before the fragment is added.

The same cryptic names appear in the sibling fragments, and they need the same treatment. ContactToggleFragment also uses an unclear name for its transaction begin and for hide, an unclear import and field type for its manager, and a colour helper. ContactFragment uses unclear names for RecyclerView decoration and scroll listeners. AccountFragment adds AccountOrderFragment through bt(). I still need to look at how fragmentManager is declared in HomeFragment and at the imports, so that the field type and imports match the standard FragmentManager. Other files use the same patterns and will need the same pass.

A test should pin down the placement for each homeContentType. Type 0 puts "tag_autoplay" in fl_content2 and "tag_package" in fl_content3 and shows llContent. Type 1 puts the banner in fl_ad and the web view in fl_content1 and shows collapsingLayout. Type 2 puts only the web view in fl_content2. All of them should be found in the child manager under their tags, and the web view should carry EXTRA_WEB_URL and EXTRA_WEB_FROM. The test should also check that the hide and show broadcasts reach the receiver while the view exists and stop after onDestroyView, and that the spacer takes the status bar height when needHomeStatusBar is true.